The albums screen, like other activities and fragments in the app, depends on in-project helper classes for view lookup, Kotlin class references and runtime checks (`views.ViewBinder`, `runtime.ReflectionFactory`, `runtime.Intrinsics`). The AndroidX view-binding library and the Kotlin runtime already provide these. Keeping private copies means extra code to maintain, and the copies can drift from what the libraries do. The albums screen, and the other screens that use these helpers, should rely on the standard library APIs directly. Screen behaviour must stay the same: the layout binds as before, a missing view is still reported, and the view model is still resolved.

Today `AlbumsActivity` builds its `ViewModelLazy` for `PlacesViewModel` from a Kotlin class obtained through `ReflectionFactory.getOrCreateKotlinClass`. It binds its layout by calling `ViewBinder.findChildView` once per required id: `backButton`, `banner`, `recyclerView`, `recyclerviewContainer`, `toolbar` and `txtToolbarTitle`. Before each lookup it stores that id in `id`, so a failure can name the first missing view. The banner, the container and the title are only checked for presence. The back button, the recycler view and the toolbar go into `ActivityAlbumsBinding`. `runtime.Intrinsics` is also imported. These helpers duplicate `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Reflection`/`Intrinsics`, so the need is to depend on those directly.

I could keep `ViewBinder` and the `runtime` helpers as thin shims that forward to the libraries. That keeps a layer of indirection with its own names, and it does nothing for readers who already know the standard calls. Swapping the imports and call sites is mechanical and leaves nothing behind. Inside the binding method I keep the nesting, the casts and the `id` bookkeeping exactly as they are. Only the lookup call changes, so the order of checks and which id gets reported stay the same. The three `ViewModelProducer` arguments (indices 13, 14 and 15) to `ViewModelLazy` stay untouched. Only the class-reference call changes.

The main risk is behavioural. I assume `ViewBinder.findChildView` searches the root's descendants and returns null when a view is missing, as `findChildViewById` does. I should confirm that before relying on it, because the null checks drive the error path. The same applies to the fragments, which call `ViewBinder.findView`. For `Intrinsics`, the fragments use `throwUninitialized`, whose library name is `throwUninitializedPropertyAccessException`. Any such call in this activity, probably in the `binding` getter, needs the same rename and still needs a look. Other screens probably need the same swaps, including `StringSplitter.split` becoming `StringsKt.split` with explicit `false, 0` arguments and `ListFactory` becoming `CollectionsKt`. Once nothing references the old helper classes, they can probably be deleted.

A test should inflate the albums layout and check three things. First, the binding holds the back button, the recycler view and the toolbar. Second, removing any one of the six required views produces the failure that names that id. Third, the lazily created view model is a `PlacesViewModel` and is wired through the same factory, so nothing observable changes.